Archive handling leaks file handles whenever something goes wrong. When the settings archive is loaded, the stream opened for it is not closed once parsing is done, and it is not closed when reading its length or parsing fails. Extracting a gzip file leaves its input and output streams open if reading or writing throws, for example when the device runs out of space. Over repeated imports or updates these leaks can exhaust descriptors or keep files locked. Every stream should be released on both success and failure, and the errors users see today should not change.

In the settings-archive path, `openSettingsArchive()` returns an `InputStream`. The code takes the length from `available()`, turning an `IOException` into `MissingFileException(101, ...)`, and then hands the stream to `parseArchive`. Nothing in this method closes the stream, on success or on failure. Whether `parseArchive` closes it still needs a look, but I should not rely on that. In `extractGzip`, the `FileInputStream`, `GZIPInputStream` and `FileOutputStream` are locals inside the try block. `gIn.close()` runs only after the copy loop finishes, so an `IOException` partway through, which is the "not enough space" case that becomes a `MessageException`, leaves every handle open.

I will wrap both paths in `finally` blocks. In `extractGzip` I declare the three streams as null before the try so the `finally` can see them. Then I add a small null-tolerant helper that closes a `Closeable` and swallows any `IOException`. I prefer that to try-with-resources because the surrounding code already uses explicit closes, and try-with-resources may depend on the app's minimum API level, which I still need to confirm. Swallowing close errors also keeps a failed close from hiding the original `MissingFileException` or `MessageException`.

Some edge cases need care. The streams can be null if construction fails, for example when the target is missing, and the helper handles that. Closing a stream twice is harmless, so the existing `gIn.close()` can stay in the happy path. Closing `gIn` also closes `fis`, so the extra close on `fis` only matters if the `GZIPInputStream` constructor failed. Tests should check three things: the settings stream is closed after both a successful and a failed parse, a truncated or corrupt `.gz` still raises the same `MessageException` with no handles left open, and a valid archive still produces the extracted file with only the last extension stripped.